QrCodeView2 picks which QR code to update by comparing the id against the bare numbers 0 and 1. Nothing in that code says which number means the download-APK code and which means the WeChat code, so a mismatch with the activity's ids could go unnoticed. The check should use the shared named ids so the pairing is explicit and stays in step.

Right now the update method in QrCodeView2 returns early if the view isn't inited. Otherwise it branches on id == 0 for the download-APK image and id == 1 for the WeChat image. A null bitmap sets the placeholder text to create_qrcode_failed, and a non-null one sets the image and hides the placeholder with INVISIBLE. Any other id does nothing. The literals only work if the callers use those same values. SkyQrcode already has qrCodeDownApkInt and qrCodeWeixinInt, so I'll compare against those instead. A local copy of the constants would just be one more place to drift.

Behaviour only stays the same if the two constants really are 0 and 1, and I still need to confirm that. QrCodeView has the same literal checks and should change the same way. In SkyQrcode, the bare msg.what = 1, the layout magic numbers and the SharedPreferences mode 0 are worth replacing with names too. A test should show that each constant routes to its own image view and that a null bitmap still shows the failure text.